The month calendar view cannot reach the layout that holds its week rows through its view binding. Only the title, the calendar view itself and the weekday header are exposed, so the month view has no typed, checked way to get at the week rows it fills with days. The binding should expose that container too.

Right now CalendarMonthBinding holds rootView, titleText, calendarView and weekdayRow. The bind path looks each one up by id with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. That way a layout without a required view fails loudly with the resource name instead of handing back a half-filled binding. The layout's week-row LinearLayout, R.id.weeks_container, has no field, so MonthView would have to call findViewById itself. I would rather keep every child lookup in the binding. I'm adding a final LinearLayout field, a matching constructor parameter, and a lookup for R.id.weeks_container that takes the same null check before the constructor call.

Anything else that calls the constructor directly now has to pass the extra argument, which still needs a look. Alongside this, DayView's binding becomes publicly readable with a private setter, because MonthView writes dayView.binding.dateView and calls setSelectionType. A test should check that inflating the month layout gives a non-null week container. It should also check that binding a root without that id fails and names the missing id.